AutoLoginHandler hides the login logo by passing the bare number 8 to setVisibility, so a comment has to explain that 8 means gone. Readers should see the intent directly in the code, without needing a comment to decode the number.

In AutoLoginHandler.handleMessage, arg2 equal to 1 sends the stored account and password from prefs to saveDeviceToken. Any other value calls logoView.setVisibility(8), and the Javadoc says "8 is View.GONE" only to explain that literal. The behaviour is fine; the problem is readability. A bare 8 invites mistakes, because visibility takes VISIBLE, INVISIBLE or GONE, and a wrong literal would compile without complaint.

I'll import android.view.View and use View.GONE. That drops the explanatory clause from the comment while keeping the arg2 description, so comment and code cannot drift apart. The constant holds the same value, so runtime behaviour is unchanged and a test only needs to confirm the logo ends up GONE for non-1 arg2 and that arg2 == 1 still calls saveDeviceToken. The same cleanup applies to the Toast callbacks, where a raw 0 duration becomes Toast.LENGTH_SHORT.